The circle face-capture fragment is out of step with the rest of the face-capture module. That module is moving from dagger-android to Hilt, the shared capture base fragment has renamed its callbacks, and the analysis and config models have renamed fields. As a result, this fragment no longer builds. It should get its dependencies and view model through Hilt like the other capture screens. It should behave exactly as before: the same result codes on abort and failure, the same status messages and haptics. Its views, including the toolbar, should be wired for the base class.

Right now the fragment extends FaceCaptureFragment. It injects itself with AndroidSupportInjection.inject(this) at the top of onAttach, before super.onAttach, because two things depend on injection having happened first. One is the lazy viewModels delegate, which reads an injected ViewModelProvider.Factory. The other is the logger. The comments on the lazy delegate and in onAttach explain that ordering. The full-screen fragment and the circle confirm-selfie fragment are dropping the factory and adopting Hilt, so this screen would otherwise be the one holdout on the old graph.

I'll annotate the class with @AndroidEntryPoint and extend the generated Hilt_FaceCaptureCircleScreenFragment, matching how the sibling fragments are declared. Hilt performs member injection inside its own onAttach, so logger is set once super.onAttach returns. The manual inject call and its ordering comment can go. The host cast to FaceCaptureListener stays after super.onAttach. The view model becomes a plain viewModels(), backed by Hilt's default factory. That means FaceCaptureViewModel probably has to be a Hilt view model with an injectable constructor, which I need to confirm. I could keep a hand-injected factory, but that would leave a second injection path alive for one screen. Hilt also needs the host activity to be an entry point, or attaching will fail, and that still needs a look.

The base class has renamed its hooks. onCaptureAborted becomes onCameraPermissionDenied, and it still reports 2, which matches what the full-screen fragment sends. onPreviewIntervalResult becomes handlePreviewIntervalResult, onViewStateChanged becomes handleViewState, and getPreviewView becomes createPreviewView. Renaming the overrides keeps the bodies unchanged, so failure still reports 1. The view model now exposes its live data through getActionsLiveData(). AnalysisResult uses detections and resultStatus. The camera config's feedbackInterval is gone, and minimumMillisForReady is what I'll pass to HapticFeedbackDelegate. I should check that it really carries the meaning the delegate expects for its interval. The exhaustive when over FaceCaptureStatus in showStatusMessage just switches to resultStatus, and the compiler still forces coverage.

For view binding I'll use requireViewById instead of findViewById, in onCreateView and in createPreviewView, as CircleFaceCapturePresenter is doing. A missing id then fails immediately with a clear message instead of surfacing later as a null. I still need to confirm that the minimum SDK, or a compat call, supports it. The base class probably now expects a toolbar reference too, so I'll assign it from circle_toolbar alongside the guidelines, circle view, overlay, status message and animation.

Only one of these edge cases turns on lifecycle timing. The live-data observer remains tied to viewLifecycleOwner, so it is removed and re-added across view recreation. renderFaceAnalysis still draws only the first face and clears the overlay first. The argument lookup still throws IllegalArgumentException when the config is missing.

A test should launch the fragment in a Hilt test container with a listener-implementing host. It should check that logger is injected and the view model resolves without a factory. It should also check that permission denial reports 2 and a FailureResult view state reports 1. ResultAvailable should update the status text according to resultStatus and forward that status to the haptic delegate. Finally, the toolbar and the other bound views should be non-null after onCreateView.